Undoing a new group and then redoing it leaves the selected nodes outside the group. Likewise, undoing the deletion of a group member brings the node back without its group. Undo and redo should restore group membership exactly, so that grouping stays reliable across editing history.

Today ShadeRule's onGraphEvent handles NODE_REMOVED by dropping the node from parents. It hands the node's children to its own parent and forgets whether the node was a group or had an inner graph. Nothing reacts when the node comes back. After an undo of NewGroupAction followed by a redo, the group node reappears, but a and b no longer point to it, so getGroupOf(a) stays wrong. A deleted member that is undone also returns parentless.

I'll keep the rule event-driven instead of teaching the undo manager about groups. On removal I'll remember the node's parent, the children reassigned away from it, its group flag and its inner graph. I'll hold these in a WeakHashMap so dead nodes don't pile up. On NODE_REINSERTED I restore them. A parent counts only if it is still in this graph. A child is taken back only if it is still present and still sits under the parent it was handed to, because a later regrouping should win.

The test needs to check three things. Undo clears a's group. Redo returns the same group for both a and b. A member deleted through SelectionAction rejoins its group on undo.